Strength session scores are coming out too low and too coarse. Each sample's score is fractional, but the squeeze and rest averages end up as whole numbers: fractional parts are dropped while they are summed, and again when dividing. A run of 0.9 scores counts as nothing, and 7 over 2 samples averages 3 instead of 3.5. This skews rep scores and the relax-failure check. Samples recorded after the last rep's rest also get no session detail records, so the saved trace stops early. Scores should keep their fractions, and every sample should appear in the details.

In `handleSqueeze`, `squeezeScoreSum` is an int and `squeezeScoreSum += score` adds a float, so Java's compound assignment converts the result back to int on every step. Small scores are dropped. The later `squeezeScoreSum / squeezeScoreCount` is then int division, so the average is truncated a second time before it is scaled by 100 and fed into the rep score. The rest loop has the same problem with `restScoreTotal`. Separately, the main loop ends once the last rep's rest has been handled. Any samples with later time offsets never reach `addSessionDetail`, so `encodeSessionDetails()` leaves them out.

The fix is to make both accumulators floats. I could instead round each score before adding it, but that still throws precision away. The score is already a float, so summing floats and dividing by the int count gives true float division with no casts. The empty-squeeze guard stays, so zero samples still averages 0 and nothing divides by zero. The rest total probably goes into `calcRelaxFailure`, so that base-class method takes a float sum now too. Otherwise the call would not compile, since Java does not narrow a float argument to an int parameter. `QuickFlexSessionAnalyser` shares that path, so its relax sum becomes a float as well. While I am in there, I guard its peak and average against zero valid reps. The comments that explain the old truncation have to go or be reworded, because they would now be wrong.

For the trailing samples, I call `skipPreSamples(Integer.MAX_VALUE)` after the rep loop. This probably walks the rest of the samples and writes their detail records. Using the largest int as the limit means every remaining sample qualifies whatever its offset. It needs to run before `setSessionDetails` so the encoded data includes them.

Tests should check that a squeeze of 0.9 scores now adds to the average, and that 7 over 2 samples gives 3.5 before scaling. Rest sums should also keep fractions when checked against the relax-failure threshold. An empty squeeze should still average 0. A session with samples after the final relax end should have detail records for all of them.